The live stats screen identifies its data types, such as speed, average speed, distance, calories, altitude, minimum and maximum altitude, power and maximum speed, by bare integers. The same numbers are used for the four default positions and in the code that picks a label, value and unit for each type. The map style dialog has the same problem with its style numbers. Nobody can tell which number means what without tracing the code, and a mismatch would quietly show the wrong statistic. The values should have readable names. Behaviour and saved user choices must stay exactly as they are.

Right now `updateDataTypes` reads four settings through `SettingsUtils.getDataSetTypeAtPos`, keyed "live_data_set_pos_1" through "live_data_set_pos_4", with literal defaults of 1, 4, 3 and 2. The comment above it says these mean speed, calories, distance and average speed. The method that builds the label, value and unit strings branches on `type` with literals. 1 is speed, 2 is average speed, 3 is distance, 4 is calories, 5 is altitude, 6 is maximum altitude, 7 is minimum altitude, 8 is power and 9 is maximum speed. The checks are not in numeric order, which makes the mapping even harder to follow.

The real problem is that these integers form a contract that nothing states. The selection dialog that lets the user choose a type, `LiveStatsSelectionDialogFragment`, which this class listens to, probably hands back the same numbers. The number stored in preferences also has to match. If one side changes or a new type is added, nothing ties the places together. The map style dialog has the same habit: it passes 5 for the plain normal, satellite, hybrid and terrain types, 3 for the night style and 4 for the aubergine style.

I will put named integer constants on `LiveStatsSelectionDialogFragment`, one per data type, and use them both for the defaults and in every branch here. For map styles I will add constants to `SettingsUtils`, since that is where the style setting is stored. I am choosing plain int constants over an enum on purpose. The values are already saved as ints in user preferences, and an enum would need a conversion layer and careful handling of stored values. Constants keep the stored format byte-for-byte the same. I considered keeping the constants in this class, but the dialog is where a type is chosen, so it is the natural owner. This class already refers to that fragment.

The main edge case is that every constant must carry exactly the number it replaces. If the constant for speed were anything other than 1, or the ones for calories and power were swapped, existing users would quietly see different statistics in their saved slots. Whatever happens today for an unknown stored value must also stay the same, since I am only renaming the comparisons. The formatting itself, the truncation of speed, the one- or two-decimal distance and the unconverted calories and power, stays untouched.

Beyond this file, `LiveStatsSelectionDialogFragment` needs the constants declared. It probably also hard-codes the same numbers when it reports a choice, so it still needs a look and should switch to the names so both sides share one source. `MapStylesSelectionDialog` should pass the new `SettingsUtils` names to `selectMapStyle`. Anything in `SettingsUtils` or the map setup that reads the style number back should use them too, which I still need to check.

A test should pin down that each data type constant equals its old literal and that each map style constant keeps its value of 5, 3 or 4. It should also check that with empty preferences `updateDataTypes` returns speed, calories, distance and average speed in that order. For each type, the returned label should be the matching string resource, so a wrong mapping fails loudly.